The search highlighting in the tag details screen builds its yellow background span from raw magic numbers: -256 for the colour and 33 for the span flag. A comment is the only thing explaining them. The code should say what it means directly, so readers and reviewers do not have to decode integers. Highlighting behaviour must stay exactly the same.

In Saver_TagDetailsActivity, the highlight loop finds each non-overlapping occurrence of the query in the SpannableString. For each one it calls setSpan with a BackgroundColorSpan of -256 and flag 33, and a two-line comment explains that these are opaque yellow and SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only to make up for the literals. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So I can swap in the named constants and delete the explanatory comment without changing behaviour. Defining my own local constants would just repeat what the framework already provides.

This needs imports for android.graphics.Color and android.text.Spanned. The empty-query guard and the non-overlapping search stay as they are, along with their comments. A test could check that searching "aa" in "aaa" yields one BackgroundColorSpan over positions 0 to 2, with colour Color.YELLOW and flags SPAN_EXCLUSIVE_EXCLUSIVE, and that an empty query yields no spans.